In the timetable screen's week-strip loop, the local `date1` for each day sits right beside the selected `date`, so the two are easy to mix up. The per-day date needs a name that says what it is, with the screen behaving exactly as before.

For each position i, the loop moves `calendar` to the first day of the week and adds i days. It stores `calendar.getTime()` in `date1` and formats it twice, with "EEE" for the weekday label and "dd" for the day number. A few lines further down, `date`, the selected date, is formatted with "dd" as well. `date1` and `date` differ by one character and hold different things, so a reader, or a future edit, could easily use the wrong one. I'm renaming it to `dayDate`, which says it is the date of the current day in the strip.

I could inline `calendar.getTime()` into both format calls, but one named local is clearer and avoids calling it twice. Before renaming I need to check that nothing later in the loop body uses `date1`. The nearby `dayOfTheSelectedDate` computation stays as it is; whether its comparison is right is a separate question. Existing tests should show the weekday and day labels are unchanged.